Opening a drawer row in the Robolectric tests is written several times over. DrawerTest has its own private choose, other tests borrow SettingsRegionTest.tapDrawerItem, and the worksheet tests use yet another helper. They differ slightly in how they match rows and idle the looper. Drawer navigation should be done one consistent way across the test suite.

Right now PurchasesLicenceTest reaches into SettingsRegionTest for tapDrawerItem. That helper walks leftDrawerList, matches String.valueOf(getItemAtPosition) against the title, performs the click, idles the main looper and fails if no row matches. DrawerTest's choose does nearly the same, but it reads the adapter directly and idles for one second. The worksheet tests go through WorksheetsKeys.drawer instead, and EasyModeTest has its own tapRow. Keeping one test class as another's helper library is fragile, and the copies have already drifted apart. So I'm moving a single drawer helper into the shared TestApp, next to start and press, and pointing every caller at it. That means deleting choose and tapDrawerItem, switching the worksheet, help and news, and purchases tests, and moving tapRow into TestApp for EasyModeTest.

I'm not keeping a delegating wrapper in SettingsRegionTest, because that would leave the cross-test dependency in place. The one thing that needs care is looper idling. DrawerTest's timed idle and the plain idleMainLooper have to behave the same for the drawer dispatch, and that still needs checking. A missing row should keep producing a clear assertion failure. The existing tests, such as the Restore Purchases dialog title and the started-activity checks, should pass unchanged.